The images library activity has accumulated small readability problems that make it harder to maintain. There is an unused local variable, a needlessly doubled pair of parentheses in a condition, a redundant cast, a vague parameter name in the background task, a layout variable whose name suggests a column, and a constant value computed by decoding a string. Please tidy these up so the code reads plainly, and keep the behaviour exactly the same: same categories matched, same buttons cleared, same return values.

This is a pure cleanup, so the first thing I check is that nothing observable moves. The category loop compares `category.name.equalsIgnoreCase(selectedCategory)` inside an extra set of parentheses. Dropping them changes nothing. Inside the page loop, `int res = page.imageResource` is assigned and then followed by blank lines. I still need to confirm nothing later in that try block reads `res` before I delete it. Reading the `imageResource` field has no side effect, so removing the read is harmless.

In `clearButtons` the `LinearLayout` is named `col`, but it is the row of buttons (`imagesLibraryLayoutForButtons`), so I will call it `layout`. The cast `(View)` on the back button's `findViewById` is redundant because that method already returns a View. Renaming `arg0` to `params` in `doInBackground` is only a local rename. The cast to `Integer[]` and the call to `loadImage` stay exactly as they are.

The one spot that needs a little care is `return Long.decode("1")`. It always yields 1, and the comment says only the added flag matters. Replacing it with the literal `1L` keeps the same value and autoboxes to Long, while skipping a string parse. Whatever consumes that result should see no difference.

No other file needs to change. A test should pin down behaviour rather than these edits. It should check that selecting a category shows buttons only for pages whose category name matches ignoring case, that `clearButtons` empties the row and increments `shownLevel`, and that the back button still responds.